UpdateDetailView still calls several helpers by names that the surrounding code has moved away from. The affected calls are the digg animation overlay factory, the section view type used for the section decoration, the method that launches the share-comment thread, and the call that opens a commenter's profile. Other feature screens such as the digg and video-history fragments now follow the same renamed API. This view has to be aligned with it so the module builds consistently and these four behaviours keep working as before.

Today this view gets its digg overlay from DiggAnimationView.attach(contentView). It builds the SectionDecoration from emptyItem.getSectionType(). When a reply carries forward text, it calls send() on the PostCommentThread it creates, after setting the dongtai comment id. It opens a commenter's profile through appData.openUserProfile with the user id, name, avatar URL, source string and true. The shared classes these calls depend on are being renamed in step with the wider refactor. The other fragments are moving from actionManager/activityContext/listView to actionConfig/context/recyclerView, and FeedAdapter's handler list now takes IFeedPresenter. So this file has to call the new names: DiggAnimationView.create, getSectionViewType, start, and openProfile.

I'm only swapping names and keeping the arguments exactly as they are. Nothing suggests the semantics changed. One point needs a look: start() on PostCommentThread. If that class is a Thread subclass, start() runs the work on a background thread. Whether send() did the same thing synchronously is something I should confirm before calling this a pure rename. The rest of the reply flow still runs right after, including the addComment call.

I also need to check that openProfile keeps the same parameter order, and that getSectionViewType returns the same kind of value that SectionDecoration.Builder expects. A test should check four things. The overlay is attached to contentView. The section decoration is still added next to setItemViewCacheSize(0). Replying with forward text posts the share comment with the dongtai comment id set. Tapping a replier still opens that user's profile.